The DrivingCustomizedAppDao imports Flow under an unclear alias, j_2, so its query() signature is hard to read. The same kind of alias appears in other files. Readers should see the real type name, and behaviour must stay exactly the same.

Right now the DAO imports kotlinx.coroutines.flow.Flow as j_2, so query() is declared to return j_2<List<DrivingCustomizedAppEntity>>. That is the same type, but anyone reading it has to look up the import. The same alias (j_2) stands for retrofit2.Converter in the converter file and for FragmentContextWrapper in PasswordClickListener, so readers can't even learn it once and reuse it. I'll drop the alias, import Flow under its own name, and write Flow<List<...>> in the signature. Nothing else in this DAO changes: the @Query text, queryRaw, and the BaseDao tableName stay as they are.

I could leave the alias and add a comment, but that still leaves confusing, clashing names across files. Renaming it to something readable doesn't help either, since the plain name has no conflict here. Room generates code from the return type, and the resolved type is identical, so the generated implementation should not change. ExcludedPackagesRepository casts to DrivingCustomizedAppDao_Impl, so a plain compile plus a DAO test that collects query() is enough to pin behaviour.